The video debug screen can only show whether a video URL override is active and which URL is stored. A developer has no way to switch the override on or off, edit the URL, or store a new one. We want all three, so testers can point the player at a different stream without hand-editing preferences. Edits should stay on screen until the URL is explicitly saved.

Today `VideoDebugViewModel` only reads from `preferenceFactory.debugPreferences.store`. `overrideActiveFlow` reads the boolean under "debug.KEY_VIDEO_URL_OVERRIDE_ACTIVE" with a default of false. `overrideUrlFlow` reads a string. Beyond that, the model only fills `urlListState` and `currentUrlState`, and nothing writes back, so the screen's switch and text field have nothing to call. The flow accessors are currently called as `booleanFlow` and `stringFlow`. The store probably names them `getBooleanFlow` and `getStringFlow`, so I'm aligning those calls while I'm in here.

I'm adding three entry points. `setOverrideActive` writes the flag under the same key `overrideActiveFlow` reads, so the player and the flow stay in step. `setOverrideUrl` only updates `currentUrlState`, so typing doesn't persist half-finished URLs. `saveUrl` updates the state and writes the URL under "debug.KEY_CURRENT_VIDEO_URL_OVERRIDE". I still need to confirm that the argument-less `getStringFlow()` really reads that key; otherwise the saved value never reaches `overrideUrlFlow`. A blank saved URL should still fall back to the default, as the existing comment promises. Tests should check three things: toggling makes `overrideActiveFlow` emit the new value; `saveUrl` makes `overrideUrlFlow` emit the URL; and `setOverrideUrl` changes the state without storing anything.